The catalog screens cast their hosting context to CatalogActivity and then keep that reference in local variables with unclear, inconsistent names: `activ` in the product-load callback, `activSold` in the orientation handler, and `focusitem` in the cart review fragment. Someone reading these methods cannot tell at a glance what the variable holds. These references should carry one descriptive name in every place they appear, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In CatalogFragment, the callback that stores freshly loaded products casts `context` to CatalogActivity. It keeps the result in `activ`, uses it to set `lstProducts`, calls `tryReloadProductsFromDB`, and later calls `updateProductImagesWithFlagMustUpdate`. The orientation-change handler does the same cast into `activSold`, which it uses to call `recreateFragment(this)` and to check `lstProducts.count() > 0` before picking the grid layout. CatalogCartReviewFragment's orientation handler calls it `focusitem`. The three names differ from one another, and none of them says "catalog activity". `focusitem` also suggests a UI item, which makes the rebuild logic harder to follow.

I'll rename all of them to `catalogActivity` and change nothing else. I could introduce a shared helper or property for the cast, but that changes structure and goes beyond a readability cleanup. A plain local rename keeps every cast, call order and the timing of `dialogLoading.dismiss()` exactly as it is. Each variable lives only inside its own block, so the new name cannot shadow or collide with anything. I only need to make sure every use inside each block is updated, including the image-update call that passes `catalogActivity.lstProducts`. Other files probably have similarly named casts that need a look for consistency. No new test is warranted. The existing behaviour (load, category refresh, dismissal, rotation rebuild) should still pass, and a compile check covers the rename.